The trip screen code calls its composables and helpers through several overlapping classes, each with its own naming: `TripUi`, `TripComposables`, `DesignComponents`, and different text and localization entry points. The same job is done under different names depending on the file. The trip model's identifier and the panel's state type also no longer match what the screens expect. I want every caller, including the trip content builder, to go through one consistent set of screen and component entry points and the current model fields. Behaviour must stay the same, so the UI is easier to maintain and extend.

`ContentBuilder` is a `Function2` with three variants chosen by its constructors. The variant 0 constructor is the only one that filters the trip by id: if `trip` is non-null and its `id` equals `tripId`, it passes the trip to `TripUi.TripPanel`; otherwise it passes null. The first constructor ignores its trailing int and always selects variant 1, which calls `TripUi.TripPanelContent` with `u0.p_2.J(385)` and the unfiltered trip. The third constructor takes the same arguments as variant 0 plus an ignored int but selects variant 2. That variant calls `TripUi.TripPanel` with `u0.p_2.J(1)` and the trip unfiltered. The view state is typed as `TripViewState` in every constructor and in the field.

The need comes from the wider consolidation. The screen entry points now live under `TripScreens`: `TripScreen` for the full panel and `ActionBar` for what variant 1 renders. Localization goes through `TripScreens.localizeByCode`, and boolean state reads through `TripScreens.getBooleanState`. Text rendering goes through `BrandComponents.StyledText`. The state these screens take is `ContactSource`, and the trip's identifier is `tripId` rather than `id`. If `ContentBuilder` keeps referring to `TripUi` and `TripViewState`, it will not line up with the signatures the screens now expose. So I retype the field and all three constructors to `ContactSource`, point variants 0 and 2 at `TripScreens.TripScreen`, and point variant 1 at `TripScreens.ActionBar`.

I am deliberately not reshaping the class while doing this. The variant scheme is awkward: two constructors differ only by an unused int and select different behaviour. Merging them or adding an explicit flag might be cleaner, but callers probably rely on which overload they pick. A rename pass is the wrong moment to change dispatch. The argument order to the screen calls must stay exactly as it is: the int, then viewState, modifier, tripId, title, onClick, onConfirm, onDismiss, composer, trip, repository. I also keep the `J(385)` and `J(1)` values and the `composer.W()` branch unchanged.

For edge cases, variant 0 must still pass null when `trip` is null or its `tripId` differs, and it must compare against the instance's `tripId`. Variants 1 and 2 must keep passing `this.trip` without filtering. Switching the comparison from `id` to `tripId` must keep using `equals`, not reference comparison. The other callers still need a look: `TripMapContent`, `StartSendAction`, `RideScreenContent`, `RatingScreenContent` and anything else that used `TripUi.localize`, `TripComposables.localized`, `TripUi.isTrue`, `DesignComponents.StyledText`, or the `BrandText`/`brandText` and `BrandParagraph` variants. Those need moving to the unified names, or the build breaks. Once nothing references the old `TripUi` helpers, they can probably be retired.

A test should pin down the dispatch per constructor. The variant 0 constructor should reach `TripScreen` with a null trip when the ids differ and the trip when they match. The third constructor, the variant 2 one, should reach `TripScreen` with the trip unfiltered. The first constructor should reach `ActionBar` regardless of its int. Each call should receive the `ContactSource` and callbacks in the same positions as before.